The public live course screen goes stale once a live session ends. The "live now" label and the join buttons stay on the last session that was live, and a session whose window opens later in the day is never picked up, because the screen stops refreshing itself. The screen should keep following the clock for as long as it is open, mark and offer to join only sessions that are actually live right now, and clear that state when nothing is live. A network response that arrives after the screen has been closed should not touch its views.

Today the `runnable` takes one second off `diff` on each tick, redraws the today block through `changeTodayView`, and reschedules itself only while `diff > 0`. Once `diff` reaches zero the ticks stop, and a `diff` that starts at zero or below gets exactly one tick. The label and join visibility depend on `getLiveFlag`, which walks the today items and returns 1 for the first one whose main or rerun window contains now, with inclusive bounds. As a side effect it sets `mCurrentItemEntity`. When nothing matches it just returns 0 and leaves `mCurrentItemEntity` as it was. So there are two separate causes of stale UI. Redraws stop at the countdown's end, which means later windows and window ends are never noticed. And even when a redraw does happen after a window closes, `mCurrentItemEntity` still points at the previous live item. The id comparison in `changeTodayView` and whatever `onClick` does with it then act on an item that is no longer live.

I fix both. `getLiveFlag` clears `mCurrentItemEntity` to null before returning 0, so it always mirrors the current state. `changeTodayView` already wraps the id comparison in a try block whose catch hides all join controls. A null entity therefore falls into that path and hides the join buttons, which is the behaviour I want when nothing is live. The runnable then reschedules unconditionally, and `onDestroy` becomes the only place ticking ends: it already removes the queued callback and sets `handler_remove` false. I looked at restarting the countdown only when a new window begins, but the windows include reruns, and working out the next boundary means duplicating the logic in `getLiveFlag`. A redraw once a second is cheap and always correct.

Because the screen now lives longer on timers, I also want the HTTP callback to respect destruction. Right now a 200 response builds a `UserJsonParse` with the activity and updates views even if the activity has already gone through `onDestroy`. I add a plain `mDestroyed` boolean, set first thing in `onDestroy`, and skip the 200 branch when it is set. I considered reusing `handler_remove` for this, but its meaning is tied to the tick loop, and it would need a look to confirm where else it is set. A dedicated flag keeps the intent clear.

Edge cases need checking. With unconditional ticks, `diff` keeps decreasing past zero, so I still need to check whether anything formats it as a countdown and would show negative values. `onClick` reads `mCurrentItemEntity` and can now see null after a window closes, where before it never went back to null. It needs a null check, or at least a look to confirm the join controls are hidden whenever it is null. The doc comments on the runnable, `changeTodayView` and `getLiveFlag` should also be updated to describe the new behaviour.

A test should advance the clock past the end of a live window and check that the label changes and the join controls hide. It should also advance into a later window after `diff` has passed zero and check that the screen marks that item live. Finally, it should deliver a 200 response after `onDestroy` and check that no view is touched and no further tick runs.